The test helper that logs in a new account always opens its own login page. Tests that already hold the login page the game brought up cannot log in on that page. The helper also treats login as finished when a listener event arrives. Tests need to log in on an already-shown page and then check what the game does afterwards, such as loading the game URL.

At present logInNewAccount registers a name on the server, calls openLoginPage, fills et_account and et_password in the AccountDialog, clicks btn_login and waits until events contains "login.onSuccess". A test like the startup one already gets a LoginActivity from startNext(game). Opening a second page there would not test the page the game actually showed. So I keep the no-argument form delegating with null and add an overload that uses the given page when one is passed.

Waiting on the listener event is probably not enough either. A test that reads the game's web view right after login needs the session recorded and the login page closed. So I wait until SessionUtils.isLogin(app) holds and login.isFinishing() is true. This presumably also covers flows where no listener records events. The startup test should then log in on its shown page and check that the game web view last loaded sdk.getGameUrl().